The expandable download-map list adapter is full of casts that do nothing. It casts pcchildlist entries to Map<String, Object> before handing them to DownButton, and it casts the result of context.getString to String. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the adapters and helpers as part of a project-wide warning sweep, with no change in behavior.

In getChildView, both the "list1" and "list2details" branches build a DownButton from pcchildlist.get(groupPosition).get(childPosition) wrapped in a (Map<String, Object>) cast. That applies to the download button and to the details button that shares the same listener. Both buttons use the same cast. In the AsyncTask's onPreExecute, the progress dialog message comes from context.getString(R.string.downmanage_connectserve) with a (String) cast, but getString already returns String. The Map cast is only redundant if pcchildlist is declared with element type Map<String, Object> and DownButton's constructor takes that type. I'm fairly sure that holds, but I should confirm it against the field and constructor declarations. If they differ, removing the cast would break compilation or change which overload is chosen.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and suppression would leave noise behind. The same sweep applies elsewhere: LayoutInflater.from, typed list gets, array clone, generic iterator.next, and char or int casts whose target parameters probably already accept the source type. Each of those needs its parameter types checked too. There is no runtime change to test. The check is that the project compiles cleanly and that tapping the download and details buttons still works as before, including onClick telling them apart by view id.